The search page always shows the word handed over from the search box as a grey hint, whatever kind of word it is. Only a box word with assign 1 is meant to be a hint. Any other word should be searched straight away, so the user lands on its results. Today that word is wrongly offered as a hint. The results page also finds its goods list and its empty label through the activity. That breaks when those views are not attached to the activity yet, and again when a response arrives after the page has gone.

Today initPage reads the Goods_Search_Hot_New passed in the intent extra "intent_search_data_from". When the extra is present, it puts the name into the edit text's hint and nothing more. The field that tells the two kinds of box word apart is getAssign(), and it is never looked at. So a word that should start a search just sits there as a hint. I will narrow the hint branch to assign == 1. At the end of initPage, after the click and history listeners are wired up, I will call view2.search(hint.getName()) for any other assign value. Searching last means the page is fully set up before it moves on to results. A null extra still does nothing. I also update the class comment so it describes this split.

The results page has a second problem. In the setup code the RecyclerView is found with activity().findViewById(R.id.recycler_search_goods). In the loadResults callback tv_search_empty is found the same way. If the search is started from initPage, the results view may not be attached to the activity when setup runs. The activity lookup then returns null, and calling setLayoutManager on it crashes. I add a small helper that goes through view.getEdtSearchKeyword().getRootView() and looks up the id there. That works whether the layout is attached yet or not, because the root of a detached view is the top of its own inflated tree. I could have kept the activity lookup and deferred the setup until the view is attached. The helper is simpler, and it keeps both lookups on one path.

The callback also needs protection when it arrives late. It already drops a response whose word no longer matches keyword. I extend that check so it also returns when view.getEdtSearchKeyword() is null, which probably means the results view has been torn down. In that case the code does not touch a missing layout. When it returns early, the loading flag stays as it is, which is fine for a page that is gone. I still need to check whether other activity() lookups elsewhere in the results code need the same treatment.

Tests should pin down three things. First, with an assign 1 extra the box shows the name as a hint and no search starts. Second, with any other assign value the search runs at once and the results list fills from the backend. Third, an empty first page shows the empty label. A response arriving after the results view is gone should not crash.